When silent MFA authentication in the VPN adapter takes longer than 30 seconds, the timeout does not end as an ordinary unverified result. It should, so that the flow finishes through the normal path instead of being torn down as if it were cancelled.

Right now the authenticate call runs inside withTimeout(30_000), inside a try. The comment there says exceptions other than cancellation become a null result, which finishSilentAuthentication treats as unverified. The problem is that withTimeout signals expiry by throwing TimeoutCancellationException, which is a CancellationException. The handler probably rethrows cancellations, as the comment implies, so a slow authenticator never turns into null. It escapes as a cancellation and the unverified path never runs.

Switching to withTimeoutOrNull(30_000) makes expiry return null directly. That is exactly the value the comment describes, with no special-casing of TimeoutCancellationException in the catch. Real cancellation of the outer scope still propagates. I still need to check that the rest of the block handles a null result the same whether it comes from a timeout or a caught exception. A test should pin down that an authenticate call which never finishes within 30 seconds leads finishSilentAuthentication to treat the result as unverified, and that cancelling the enclosing job still cancels.